When a custom text or reward theme colour has a zero (or small) alpha byte, the adapters build a hex string that is too short. The colour then shows up opaque or gets rejected. Custom theme colours should keep their exact alpha in the summary list, as they already should everywhere else.

In the summary adapter's constructor, textColor and rewardColor are built with "#" plus Integer.toHexString of the theme colour. That happens only when the theme colour differs from the styler default. toHexString drops leading zeros, so 0x00123456 becomes "#123456", and Color.parseColor reads that as an opaque colour. A value like 0x00000566 becomes "#566", which parseColor probably rejects. The fix is to always emit eight zero-padded hex digits with String.format("#%08x", ...). Full-alpha values like 0xff112233 come out the same as before, as "#ff112233", so the existing cases do not change.

The same conversion pattern exists in OfferAdapter, ItemAdapter, OfferListAdapter, PointListAdapter and RewardListAdapter, so I'll fix it the same way in each of them. The highlight and link strings that swap "#ff" for "#00" still work, because a full-alpha colour still starts with "#ff". A test should set a colour with a zero alpha byte and check that getCurrentTextColor returns exactly that value.